The album details track row, along with the other track-row classes, refers to the click-listener type through a top-level import of `AbstractTrackListRow$OnClickListener` rather than as the nested `OnClickListener` of `AbstractTrackListRow`. That reference probably doesn't resolve cleanly. The row should refer to the listener as a member of its enclosing class so the package compiles.

The album details row, `AlbumDetailsPage$AlbumsDetailsAdapter$AlbumDetailsTrackListRow`, imports `AbstractTrackListRow$OnClickListener` as though it were its own top-level type. Its constructor then takes that type and passes it unchanged to `super(context, styleResId, offline, onClickListener)`. If the listener is really a nested interface of `AbstractTrackListRow`, the `$` form is probably not how source code should name it, so the import and the parameter type are the problem. I plan to import `AbstractTrackListRow` itself and write the parameter as `AbstractTrackListRow.OnClickListener`. The constructor body stays as it is.

The same fix is needed wherever this listener is named. The playlist row, the now-playing row, `NowPlayingAdapter` and the playlist details adapter all change in the same way. Some of those sites import the nested type directly instead, and `CoverOverlayView$Status` gets the same treatment there. I want every site to use one consistent form, although either nested form names the same type, so the `super` call's argument type is the same with both. `EditableTrackListRow`'s own constructor signature still needs a check. The main test is that the module compiles and that a tap on an album row still reaches the listener that was passed in.